Code outside the workspace has no way to ask the launcher where the drag layer sits in the 3D scene, so it cannot place drag views relative to it. It also cannot shift the view being dragged by its offset from the touch point, so the dragged item does not follow the finger correctly. The launcher should expose both.

Today the launcher's only addAppItem takes a ShortcutInfo. It adds the item at addTarget and puts its view in the main layer. Nothing reports the drag layer's scene position or moves the dragged view. I'll add a method that fills a caller-supplied Point3 with the world X, Y and Z of the DragLayer. Filling a passed-in point avoids allocating during drags. It becomes an overload of addAppItem, though the name says little about what it does, which is unclear. I'll also add applyDragOffset, which takes a Vector3 and passes its X and Y to the drag layer's setOffset. The vector's Z is ignored, which seems right for a flat offset but may need a look if depth ever matters.

One thing to check: the origin comes from workspace.getScrollController(), assigned to a DragLayer. The offset goes through workspace.getTouchController().getDragLayer(). I need to confirm both return the same layer. If they don't, the origin and the offset would refer to different objects. This needs the DragLayer, Point3 and Vector3 imports. Callers in the drag code probably need wiring to use these methods. A test should check two things. First, the point matches the layer's world coordinates after the workspace moves. Second, applying an offset sets exactly the vector's X and Y on the drag layer.